When categories are refreshed from the network and the request fails, the site's cached categories have already been deleted, so the POS is left with no categories to show. A failed refresh should keep the existing cache intact, replacing it only once fresh data arrives.

In the NetworkSource branch of PointOfSaleRepositoryImpl, clearCachedCategories(params.siteId) runs first and getCategoryListNetwork(params) runs after it, with the default caching behaviour. If the network call throws, the flow errors out and the site's cache is already empty. The comment in that branch even records this. Swallowing the error wouldn't help. The real fix is ordering: fetch first, and touch the cache only once I have data.

So I'll call getCategoryListNetwork with skipCache = true, so it doesn't write on its own. Then I'll clear the site's cached categories, insert the fetched list through cacheServiceCategoryDao.insertCategories, and emit it. The same skipCache flag is already passed through in another branch, so this is probably what it's for. Clear-then-insert isn't atomic. That window is far smaller than a network call, but a transaction around it may be worth a look. A test should make the network call fail and assert the prior cached categories remain. It should also check that a successful call replaces them, leaving no duplicates.